FenLeiListBean claims to be Serializable, but serializing one whose gcatlist holds any entries fails because the gcatlistBean elements cannot be serialized. Putting a populated category list into an Intent, Bundle or other serialized storage should work just like an empty one.

FenLeiListBean implements Serializable, yet its nested gcatlistBean does not. An empty gcatlist serializes fine, but the moment it holds an element, writing the object graph hits a gcatlistBean and throws NotSerializableException. The class comment even states this limitation outright, so it is a known gap rather than a hidden one.

The smallest fix is to make gcatlistBean implement Serializable as well. I could make it a static nested class, which would drop the hidden reference to the enclosing instance. That reference is to a FenLeiListBean, which is already Serializable, so leaving the class non-static still works: the outer bean just gets written along with it. Changing to static would also break every caller that builds elements through an enclosing instance, which the existing comment points out is required. So I keep it non-static and update the class comment to match. A test should round-trip a FenLeiListBean with at least one gcatlistBean in gcatlist and check that cat_id and descrip survive the trip.